The magic values are scattered as inline literals. The map-picker request code 20 appears in several fragments and in the waypoint entry screen. Fragments read the "TITLE" and "ID" argument keys as raw strings. Preference keys such as the current aircraft and start/end airstrip are also typed out by hand. Because each place repeats the literal, a typo or a mismatch between the caller and the result check fails silently. I want each of these values defined once and referenced by name everywhere.

In Fragment_Daylight, the map picker starts through getActivity().startActivityForResult(intent, 20), and onActivityResult later checks requestCode == 20. A comment in that file says the two numbers have to match. Fragment_TimeToUTC and WaypointsEntry repeat the same 20 on their own. Nothing connects these copies, so changing one leaves the others stale. The argument keys "TITLE" and "ID" in init() have the same problem: they have to match whatever code builds the fragment's Bundle. I'll add a REQUEST_MAP constant on Base, since WaypointsEntry already extends Base and can use it unqualified. The fragments extend Fragment_Base and not Base, so they import Base and write Base.REQUEST_MAP. ARG_TITLE and ARG_ID go where the fragments can use them unqualified, probably on Fragment_Base. The code that creates these fragments and fills their arguments should switch to the same constants, and that still needs a look.

The values do not change. REQUEST_MAP stays 20, and the key strings stay "TITLE", "ID", "PREF_CURRENT_AIRCRAFT" and so on. This matters most for the preferences, because those keys are already stored on users' devices. In the same pass I move the preference keys to Pref and use Table_Checklists.FIELD_AIRCRAFT_ID and FIELD_ID in query strings. A test should confirm that a map result still reaches Fragment_Daylight with its coordinates applied, and that the stored preference values still read back after the rename.